Tapping play on a remote audio clip freezes the screen until the clip has loaded, because loading happens on the main thread. On a slow network or a bad URL, the app stalls, and a loading failure can crash it. Playback should begin once the audio is ready, with the UI responsive meanwhile. Failures should leave the player paused, and stopping should free the player's resources.

Right now the play path builds a MediaPlayer, sets the data source from state.audioData?.url, and calls prepare() followed by start(). prepare() blocks the calling thread until the source loads, which for a network URL means the main thread hangs. Any exception from setDataSource or prepare is uncaught. I'll switch to prepareAsync() and move start() into the prepared callback. AudioPreparedListener still needs to run, so I'll wrap it in a lambda that delegates to its onPrepared and then starts the prepared player. That way I don't have to change that class. The setup goes in a try/catch. On failure I release the player, set state.playStatus to PAUSE, call notifyChange(), and return before assigning this.mediaPlayer.

stopCallback currently calls stop() and drops the reference without freeing native resources. It also shouldn't call stop() on a player that is still preparing. release() covers both cases. An open question is whether a stop during preparation could still leave the prepared callback firing. Tests should check that play doesn't block and that playback starts on prepared. They should also check that a bad URL yields PAUSE with no player held, and that stop releases the player and resets the state.